The commodity property use case behind order search, accounting and the order update overlay needs the data-center repository for dtno 27498114. No Koin definition provides it today, so resolving that use case fails, and those order pages cannot get the property data they ask for. The repository should be resolvable from the data-center module like the other dtno repositories.

Today `dtnoRepositoryDefinitions` registers a `single` per dtno repository, for example `Dtno515200Repository` and `Dtno95723283Repository`. Each one is built from its Impl with the shared remote data source, the `DATA_CENTER_GSON` named gson and a cache source. `Dtno27498114Repository` has no definition at all, so anything that asks Koin for it, probably the commodity property use case, fails at resolution. The order pages tests, which open the order part's screens against a local server that answers 404, would likely hit that first.

I follow the existing pattern instead of wiring the Impl by hand at the call site. That means a `single` for the interface, built by `Dtno27498114RepositoryImpl` with `dtnoRemoteDataSource = get()`, `gson = get(DATA_CENTER_GSON)` and `cacheSource = get()`, plus the two imports. I should still confirm that the Impl's constructor takes exactly those parameters, because some repositories also take a dao or cache calculator. A short comment notes who asks for it. A test should check that the repository and its use case resolve from the global Koin context, and that the order pages open without a missing-definition error.